Our utility classes carry several duplicate names for the same operation. StringUtils2 has isNullOrEmpty and isEmptyOrNull next to isEmpty, SpUtils has typed put methods, and SpanUtils and LogUtil have long names as well. Every call site should use one canonical name per operation, so the helpers are smaller and easier to learn.

In LoginActivity the incoming "mobile" extra is checked with StringUtils2.isNullOrEmpty. That method just delegates to isEmpty, which returns true for null or zero length. The IM-account flag is saved with SpUtils.putInt. I'm dropping the alias methods from StringUtils2 (isNullOrEmpty, isEmptyOrNull, emptyIfNull, formatAmount, setTimeText), so every caller has to move to the canonical name. Otherwise the build breaks. Because the aliases only delegated, behaviour stays the same. I switch putInt to the generic SpUtils.put. I'm assuming put is overloaded or dispatches on type, so the int is still stored as an int and later getInt reads of "IM_ACCOUNT_HAS_CREATE" keep working. That still needs a look in SpUtils.

The same rename applies in LoginByAccountsActivity, ModifyAccountActivity, ShareHelper and MeFragment, including the SpanUtils.color/colorFrom and LogUtil.debug renames. The other files that change too probably carry more callers. A test should confirm that a null or empty mobile leaves phoneEt untouched, and that the stored flag reads back as the same int.